The navigation drawer code cannot be compiled or tested on its own. The SelectionAdapter interface declares its bind, unbind and view-holder methods against a RecyclerView type that does not exist. The drawer setup should build and be usable from a Robolectric test that clicks a drawer row and checks the resulting navigation.

SelectionAdapter declares unbindView, bindView and getViewHolder using RecyclerView.e0_2. That name is unclear and does not match any RecyclerView member, so the interface cannot compile. Every drawer item implementing it breaks too, and so does DrawerConfigurer, which builds those items. The methods are @Override declarations coming from RecyclerItem and ViewHolderFactory, whose signatures take RecyclerView.ViewHolder. Pointing all three at RecyclerView.ViewHolder is the fix. A wrapper type or cast would only hide the mismatch with the parent interfaces.

Other pieces are needed before a test can reach the drawer. DrawerConfigurer.setupDrawer should accept any AppCompatActivity rather than MainActivity, since MainActivity itself does not compile yet. The UiExtensionsKt facade name has to be pinned with a JvmName so the Java caller resolves it. MainActivity's import then moves to DrawerConfigurer.setupDrawer. The test should host a MaterialDrawerSliderView in a plain activity with a small nav graph. It should tap the characters row and assert both that the current destination becomes charactersFragment and that the slider's selected item resId matches it.